The splash interstitial settings from Remote Config are stored in NavHelper fields named as if they held a pending navigation target, not an ad switch and ad unit ID. This misleads anyone reading the splash or ad code. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now RemoteConfigCompleteListener reads "splash_interstitial_enabled" into NavHelper.hasPendingTarget and "splash_interstitial_id" into NavHelper.pendingTarget. NavHelper's own doc comment calls these the splash interstitial switch and its ad unit. The neighbouring fields already follow an ad-based pattern, nativeAdEnabled and nativeAdUnitId. So I'm renaming the two to splashInterstitialEnabled and splashInterstitialId to match. I'd rather rename than just add comments, because the names are read in several places, and a comment at the declaration doesn't help at the point of use.

Because these are public static fields, every reference has to move together or the build breaks. That means the listener; SplashActivity's check and its InterstitialAd.load call; and AdManager, which also loads its interstitial from the same ID. The defaults stay as they are: false, and an empty string. So the isEmpty guard in SplashActivity still behaves the same.

I'll search the project for any remaining uses of the old names. The comment in SplashActivity still talks about a "target", and I'll probably reword it to match. A test should confirm that after Remote Config completes, both fields hold the fetched values. It should also confirm that the splash shows the start button when the feature is disabled or the ID is empty.